On a school's or a course's detail page, tapping the comment send button twice in quick succession posts the same comment twice. The server's comment count goes up by two and the comment tab's count may disagree with the server. One tap should produce exactly one comment, however fast the user double taps, for both schools and courses. Separately, when posting a comment fails on the network, the user gets no feedback at all. They should see the usual no-network message.

Both SchCommentFragment and CourCommentFragment build a background task for posting a comment and run it with mAbTask.execute(item). They track an in-flight post with an isAdding flag, but the flag is set to true only inside the task's get() method, on the background thread, just before the request parameters are built. The send button's click path probably checks isAdding to refuse a second post. If so, the check only works once the background work has actually started. A second tap that lands before the executor picks up the first task still sees isAdding false, queues a second task, and both reach the server.

The fix is to set isAdding = true on the calling thread, immediately before mAbTask.execute(item), and to drop the assignment inside get(). Then the second tap already sees the flag, whatever the executor's timing. I considered disabling the button instead, but the flag already exists for this purpose and was simply raised too late. Moving it keeps the change small and the same in both fragments. I also want the catch block in get() to call HttpCommon.showMessage(activity, R.string.loading_no_network), so a failed post is no longer silent. One thing needs a look: where isAdding goes back to false. If the exception path does not reset it, a single network failure could block further comments until the fragment is recreated.

A plain double performClick in a Robolectric test would not reproduce the race if the task starts before the second click, which is likely since the existing tests can wait on the result. In DetailTest I want a helper that overrides ShadowPausedAsyncTask's executor with one that only collects the runnables. It clicks twice, restores the default executor, then hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. That faithfully models "second tap before the first tap's background work starts". Both the school and the course comment tests will use it in place of the single click.

The tests should then pin down the server side, not just the UI. After waiting for the new comment to appear at the top of the list, each test asserts that commentCount from the detail endpoint equals the earlier count plus one, exactly one more. They keep the existing checks that the comment tab reads 评论(count + 1) and, for courses, that the 评论成功 toast appears. With the old placement of the flag both held tasks run and the server count would rise by two, so the new assertion fails before the fix and passes after it.